The OBJ-to-PNG converter mishandles several inputs. An absolute path like "C:/..." still gets the Desktop folder prefixed. An unreadable OBJ file prints an error and then crashes. Glass detection runs before any material data is read. When a material name appears in several usemtl lines, faces end up with different material objects. Conversion should respect absolute paths, stop cleanly on read errors, and give every face the fully loaded material for its name.

Today the path check looks for the two characters backslash and colon, which a normal path never contains. So every argument, even "C:/model.obj", gets the user's Desktop prefixed. Checking for a plain colon is what was meant. When loadFile returns null, the code prints "ERROR" and then carries on into a loop over null lines, which throws. Returning right after the message is enough, because nothing useful can be built.

checkMaterialsForGlass is called before the .mtl file is loaded and parsed. The materials it checks probably have no properties yet, so the glass check sees nothing. It belongs after the material lines are processed, just before the size printout.

In the 'u' case, each usemtl line puts a new Material under the name, replacing the old one. Faces made earlier keep the old object, and the material-file pass probably fills in only the one now in the map. Reusing the existing entry means every face that names a material shares one object. Tests should check that an absolute path is left unchanged, that a missing file returns without an exception, that two usemtl blocks with the same name give Faces with the identical mat, and that glass materials are detected after loading.